When the toilet inspection comment list screen returns its result, it empties and refills the inspection's existing comment list in place. If that list is also referenced elsewhere, those references silently change too. The returned inspection should instead carry its own independent copy of the current comments, consistent with the other comment list screens.

Today the result path takes the same `inspection` object that was read from the intent. If its comments are null it creates a new list. It then clears whatever list `getComments()` returns and adds everything from `comments`. Any other holder of that list object sees it mutated. If that list were ever the same instance as `comments`, the `clear()` would empty it before the `addAll`, and the caller would get nothing back. I haven't confirmed where these lists are shared, but the in-place edit is the risky part either way. The dustbin and GVP comment screens are moving to the same replace-with-a-copy approach.

Replacing the list with `setComments(new ArrayList<>(comments))` removes the null branch entirely and never touches the old list. The `"count"` extra still comes from `comments.size()`, and the comment should say "copy" rather than "in place". A test should check three things. The returned `"data"` comments should equal the adapter contents. They should be a distinct list instance. An inspection that arrived with null comments should still come back with a populated list.